PlainRecordA and its sibling message classes are hard to read and maintain because everything they use has short, meaningless names: the base class `ili`, the interface `ime`, the helpers `imm.a`, `ilj.a`, `ilc`, `imn`, and a dispatch method just called `a`. I want these renamed across all message classes to names that say what each piece does, with no change in behaviour, so the code can be read and reviewed.

Today PlainRecordA extends `ili`, implements `ime`, and registers its default instance through `ili.L`. Its dispatch method `a(int, Object)` subtracts one from `methodToInvoke` and, depending on the index, returns an `imn` built from the default instance, a new instance, an `ilc` wrapping the default, the default itself, or a parser from `ili.H`. The constructor reads `imm.a` and `ilj.a` into locals that are never used. The logic is fine; only the names are the problem. I am choosing plain renames over restructuring: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newParser, MessageBuilder, MessageSchemaInfo, and `dynamicMethod` for `a`. I leave the index checks and the returned values exactly as they are.

This has to happen in one sweep across every message class and the base type. The rename of `a` is the risky part. Because the method carries no `@Override`, a name mismatch with the base class could compile and then never be called. I also need to look at whether `imm.a` and `ilj.a` really share a type before I collapse both into `ProtoLists.EMPTY`, and the verifier holder referenced by LargeRecord is renamed too. Tests should check that each class still registers its default instance, returns a parser, a builder and the default at the same indices, and that the schema info object arrays are unchanged.